When a certificate request is generated with a new key, the "exportable" choice comes out reversed: asking for an exportable key gives one that is not, and the other way round. Saving the request and key binding to the request-with-key file also fails silently, which leaves the request without its record and the user unaware. The key should match the choice, and a failed save should reach the caller.

In key generation, the generator is initialized with ExportableParameterSpec only when isExported is false. The condition is inverted, so the user's setting is applied backwards. The fix is to apply that spec when isExported is true, leaving the later initialize(asp) call as it is. The other parameter paths, the HDIMAGE container name and the exchange/signature choice, stay as they are.

addToFileNewBindReqWithKey has two problems. It catches every Exception and does nothing, so a malformed JSON file, an I/O error or a parse failure leaves no binding and no trace. It also opens a BufferedReader on Constants.REQUEST_WITH_KEY and never closes it, and it then rewrites the same file. I will read the file inside try-with-resources so the reader is closed before the writer runs. I will also declare throws Exception and rethrow from the catch, instead of reporting through a callback, so the caller that owns the callback answers it once. The Cert and Utils readers of the same file have the same unclosed reader and want the same treatment. Every caller of addToFileNewBindReqWithKey probably needs a look now, to make sure it turns the exception into a single error answer. A test should generate a request with exportable set and with it unset and check the key's exportability each time. It should also check that a corrupt or unreadable request-with-key file produces an error for the caller.